The crossover dialog listener does not call the fragment's setters directly. Each filter, slope and frequency result goes through a static helper on outputCrossoverFragment that takes the fragment as an argument. I want the listener to act on its stored fragment directly, with every action code reaching exactly the same handler as today. This makes the callback path easier to follow and easier to change.

Right now the listener keeps a fragment and an action code, and both callbacks switch on that code. For the filter and slope dialog, 0 goes to onHighFilterSet, 2 goes to onLowLevelSet, and 3 goes to onLowFilterSelected. Code 1 and any unmatched code go to onHighLevelSet. For the frequency dialog, 1 goes to onLowFreqSet, and 0 or any other code goes to onHighFreqSet, with both values and the flag passed unchanged. These static helpers are an extra hop that probably only forwards to the fragment's private setHighFilter, setHighLevel, setLowLevel, setLowFilter, setLowFreq and setHighFreq. They likely exist only because those setters are private.

I could keep the static bridges, or turn the listener into lambdas as the fragment already does with this::setLowFreq. Instead I'll widen the setters to package-private and call them on the stored fragment. This keeps the action-code design that lets one listener class serve several dialogs. The click listener needs the same treatment, with its show*Dialog openers widened. After that, the static helpers probably have no callers left, but I still need to check before removing them.

The switch mapping, including both default branches, must stay exactly as it is. The setters read Common.OutputChannel when the result arrives, so that timing also stays the same. A test should pin down each code's target, check that unmatched codes land on setHighLevel and setHighFreq, and check that the frequency values and flag reach the setter unchanged.